The toggle listener and the comment list fragment talk to MaterialButtonToggleGroup through names that are unclear, like e_2, a, the d field and e_4, not through its public listener API. Code that depends on such names is fragile and hard to read. Registration and callbacks should use the documented names.

ToggleListener implements MaterialButtonToggleGroup.e_2 and overrides a(group, id, checked). Then it switches on kind and casts owner to the fragment that matches. CommentListFragment registers the listener by adding it straight to the group's d collection, and it returns binding.e_4 as the root view. None of these names says what it is for. Pushing into an internal collection also skips whatever the group does when a listener is added. I want ToggleListener to implement OnButtonCheckedListener and override onButtonChecked. The fragment should register it with addOnButtonCheckedListener and return binding.getRoot(). Renaming only the interface would leave the raw d access in place, so both sides change together.

The body of the callback stays as it is. The kind/owner pairing still depends on which constructor was used. Callers that use the other kinds probably register the same way and need the same fix, so I have to look at them. In the fragment, the imports for AnalyticsEvent and PagerCallbacks move to other packages, bindRefresh becomes attach, and the layout ids change, so those references must resolve too. A test should check that checking a button in the trick toggle group reaches the owner fragment's branch. It should also check that nothing is registered when hasTrickSection is false.